In the room device list, each room card has horizontal strips showing its lights, curtains and VRV units. When a card view is recycled for a different room, or a room's device list is replaced with a new list object, the strip keeps showing the devices it was first built with. Taps can then act on the wrong devices. Each strip should always show the list that belongs to the room being bound. Refreshing the same room should still only update item states, and it must not stack up duplicate scroll handling on the strip.

Today the bind logic for each nested strip (lgt_cardview_recv, cur_cardview_recv, vrv_cardview_recv) builds a CommonItemAdapter only when the strip has no adapter yet. After that, every later bind skips creation and just refreshes and re-scrolls. The comment already says that the nested adapter keeps the list it was built with. So once a holder has an adapter, it keeps pointing at its first list for good. RecyclerView reuses holders across positions, so a holder first bound to room A and later bound to room B keeps showing room A's lights, curtains or VRVs. The same happens when the data layer hands over a fresh list instance for the same room.

The cause is that the "adapter exists" check is standing in for "this is a partial update of the same data." Those two only match while a holder never changes what it shows. The real question is whether the existing adapter is backed by the list being bound now. CommonItemAdapter is used through the BaseQuickAdapter API (setOnItemClickListener), so I can cast the current adapter to BaseQuickAdapter, call getData(), and compare it by reference with roomSubDev.getLightList(), getCurtainList() or getVrvList(). If the two are different objects, I rebuild the adapter.

I want reference comparison, not equals. The adapter holds the list object itself, so "same instance" is exactly the case where refreshing in place shows current contents. A list that is equal by content but is a different instance would still leave the adapter on the stale object, and later changes to the new list would not appear. Another option is to build a new adapter on every bind. That drops the partial-update behaviour the code relies on to refresh only the switch states. Swapping the data inside the existing adapter is also possible, but the click and scroll listeners capture per-bind state, so re-creating the whole group together is simpler and matches the code that is already there.

There is a catch. The creation branch also calls addOnScrollListener. Once creation can run more than once on the same strip, each rebuild would add another listener on top of the old ones. The comment about stacking listeners warns about exactly this. So before adding the listener I call clearOnScrollListeners() on the strip. As far as I know these nested strips have only that one listener, but I still need to check that nothing else in the project attaches scroll listeners to them, because clearing would remove those too. The comment above the light branch also needs to say that creation happens on first show or when the list differs, and the Chinese inline comments in all three branches need the same update.

Edge cases: if a getter returns null while an adapter exists, the reference check fails. The branch then rebuilds with a null list, which is the same thing the first creation would do. I should check how CommonItemAdapter handles a null list. The layout manager is still set on every bind as before, and I am not changing that.

A test should cover the recycling case. Bind a holder to a room, then rebind it to a room with a different light list, and check that the nested adapter's data is the new list. Rebinding the same room should keep the same adapter instance. After several rebuilds, one scroll event should fire the handler only once. The test should check curtains and VRVs the same way.